The test helper that reports how many server calls are still pending says zero as soon as OkHttp's dispatchers finish. A reply can still be on its way to the main thread at that point, so tests that wait for idle can go on before the result arrives and fail intermittently. Pending work should count until the reply lands.

`running()` gathers OkHttp dispatchers through reflection, including those built from the helpers' `OkHttpClient.Builder` instances, and sums `runningCallsCount()`. That count falls to zero once the call leaves the dispatcher. The response is probably still being read and mapped on an Rx io worker before it is observed on the main thread. So a test that waits for `running()` to hit zero can go on with the result not yet delivered.

Hooking every Rx chain would take more wiring than this helper needs. Instead I enumerate live threads and add one for each thread whose name starts with "RxIoScheduler-" or "RxCachedThreadScheduler" and whose state is RUNNABLE. Idle pooled workers park in WAITING or TIMED_WAITING, so they don't count. A worker blocked on socket I/O may still show as RUNNABLE, which gives an overcount, but overcounting only makes the wait longer. `Thread.enumerate` can miss threads created after the array is sized, so I add 16 slots of slack to `activeCount()`. The Javadoc needs to describe the new meaning. A test should show the count stays above zero until the main thread has received the reply.